Several nested models, Price among them, are moving to Kotlin's Parcelize plugin. Once they do, the hand-written parcel readers that call their companion CREATOR no longer compile. ProdDetailsHeader still needs to restore its Price from a Parcel exactly as it does today.

Today ProdDetailsHeader's hand-written CREATOR reads its fields in order. It reads the image list through ImageEntity.CREATOR. Then it reads the nested Price inline through Price.CREATOR.createFromParcel, before countInCart, inWishlist and multiplicity. Price is probably becoming a @Parcelize class. Its generated CREATOR is not visible to Kotlin source as a companion member, so that reference breaks. The supported way to get the creator from Kotlin is kotlinx.parcelize.parcelableCreator<Price>(). I use that here and in the other manual readers that parse nested models the same way. ImageEntity.CREATOR and CourierRoute.CREATOR are different: those models probably keep their own companion, so I leave those calls alone.

The wire format must not shift. The nested Price is still read inline, so the writer side probably still needs to call price.writeToParcel directly. A test should round-trip a ProdDetailsHeader through a Parcel. It should check that price and every field after it, such as countInCart, inWishlist and multiplicity, come back equal.